The follow button shown on section links no longer builds against the rest of the app. The current user, the alert dialogs, the usage events, the user observer callback, the toast helper and main-thread posting have all moved to other names. The button calls the old ones and also reads section data from the section's old metadata field. It should build again and behave exactly as it does now: prompt anonymous users to sign in, follow at once, confirm before unfollowing, undo the state when a sync fails, and log the same usage data.

Right now the button reaches everything through names that are out of date. It reads the signed-in user as `FlipboardManager.instance.user`. It builds `FLAlertDialogFragment`s with `setTitleRes`, `setMessageRes`, `setPositiveButtonRes` and `setNegativeButtonRes`, and shows them with `showDialog` or `showInActivity`. It logs with `UsageManager.instance.logEvent` and builds `UsageEventV2` with `.set(...)` and `.submit()`. It reads `section.tocSection` for the type, the remote id and the following flag. It receives user messages through `update(...)`, reports errors with `FLToast.showError`, and posts the swap animation with `runOnUiThread`. The related code now uses different names for all of these, so this class fails to compile. The fix is to move each call to its current counterpart without changing what the button does.

The mapping is one to one. The user becomes `currentUser`. The dialog setters lose their `Res` suffix, and both dialogs are shown with `show(fragmentManager, tag)`. In the unfollow branch, the activity's `fragmentManager` comes from the same `FlipboardActivity` cast of `getContext()` that `showInActivity` got before. The event counter becomes `countEvent`, the property setter becomes `setProperty`, and sending becomes `enqueue`. The observer method becomes `onEvent` with the same three parameters. The error toast becomes `showAlertToast`, and posting becomes `runOnMainThread`. Section fields are read from `section.meta` instead of `section.tocSection`. `partner_id` already comes from `section.meta.partnerId`, so `meta` now feeds both the `partner_id` and `type` fields of the usage events. I am assuming `meta.type`, `meta.remoteId` and `meta.following` hold the same values the old fields did. That is probably true, but it still needs a look, because a wrong type would quietly corrupt analytics.

The renamed callback needs care. `update` has `@Override`, so a missed rename shows up as a compile error, and I keep the annotation on `onEvent`. Without it, a missed rename would compile but never fire. Then a failed section sync would no longer flip `sectionLink.following` back, and the button would show a state the server rejected. The switch on `User$Message` and its fall-through to ignore other messages stay as they are.

I am deliberately not changing any behaviour here. Anonymous users with `requiresAccount()` still get the login dialog tagged "login". Following still happens immediately, logs "sectionAddButtonTapped" and tracks the change. Unfollowing still only happens from the confirmation dialog's positive button. Observers are still notified right away through `notifySectionChanged`, before the dialog is answered, and I leave that ordering alone. Sections the user does not have are still built from the link. The observer is still added in the attach path and removed in `onDetachedFromWindow`, so the two calls must refer to the same `currentUser` object.

Nothing else in this class needs to change. The helper classes `FollowButton$3`, `$4`, `$6` and `$7` are constructed with the same arguments. They probably also call renamed APIs inside, so they need checking alongside this class.

A test should cover the following. Tapping follow while signed in calls `followSection` on the current user and counts "sectionAddButtonTapped". An anonymous user on an account-only link gets the login dialog instead. Unfollow shows the dialog tagged "unfollow_confirmation" and notifies observers immediately. The subscribe and unsubscribe events carry `section_id`, `partner_id`, `type` and `nav_from`, and the social follow and unfollow events are sent only for social sections. A failed sync whose `meta.remoteId` matches the link toggles the flag on both the link and the section and shows the alert toast. A failed sync for a different section changes nothing.